On Android 13 and later, the gallery-with-camera-preview screen asks again for storage access every time, even when the user has already granted image and camera access. READ_EXTERNAL_STORAGE no longer means anything there. The check should count images access as storage access so users are not prompted needlessly.

Both `Activity.requestReadStorageAndCameraPreviewPermission` and the `Fragment` version check READ_EXTERNAL_STORAGE together with CAMERA on every API level, and they request that same pair. From TIRAMISU on, READ_EXTERNAL_STORAGE is probably never granted to an app targeting 13. So the check fails even after the user grants READ_MEDIA_IMAGES and CAMERA, and the request repeats. I plan one private helper that returns READ_MEDIA_IMAGES at TIRAMISU and above and READ_EXTERNAL_STORAGE below. Both the check and the request array in both functions will use it, so the versions cannot drift apart. I could reuse `hasReadStoragePermission` instead, but it isn't a permission name, and the request array needs a name. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to check.

The test should grant READ_MEDIA_IMAGES and CAMERA on a bare Activity and assert that the function returns true, meaning no request is made. It relies on Robolectric running at SDK 33 or higher, which I still need to confirm in the test config.